The app identifier string sent to the reverb API embeds a hard-coded version "5.35.2" and build "25071001". After every release bump it goes stale unless someone edits it by hand. The reported version and build should always match the app actually installed.

Right now `Context.reverbAppIdentifierParam` builds "android-id=${packageName}-version=5.35.2-build=25071001". Only the package name is dynamic, so the version and build go stale on every release. The same literals appear elsewhere. The suspended-account help email passes "5.35.2" and 25071001. `FcmRegistrar` compares 25071001 against the stored version and stamps it on save. Because of that, a hard-coded constant also decides when FCM tokens refresh.

The build already generates `BuildConfig.VERSION_NAME` and `VERSION_CODE`, so I'll read those and not keep constants in sync with a script or a shared constant. I prefer this over reading `PackageManager` at runtime, which would mean a lookup and error handling for a value known at compile time. The string keeps its shape, and only the two values come from `BuildConfig`. The email and FCM call sites move over together, along with the FCM comment. A test should check that the param equals the package name plus `BuildConfig.VERSION_NAME` and `VERSION_CODE` in the existing format.